The custom input dialog calls builder methods and listener callbacks with single-letter names (i, g, k, l, a, y, q) whose meaning is unclear and which do not match the standard AlertDialog.Builder API. This makes the class hard to read and hard to build against. Screens that implement the listener have the same problem. The dialog should use the normal builder calls and have descriptive confirm and cancel callbacks. Its behaviour must not change: the same title, custom view, buttons and trimmed text delivery.

The dialog class sets up an OK button through dialogBuilder.i. Its handler trims the text in inputField and, when the field is non-null and non-blank, stores it before passing the string to clickListener.y. In the other branch it dismisses the dialog, which is assigned only in showDialog. When showNegativeButton is true at construction, a dismiss button is added through dialogBuilder.g and reports the trimmed text through clickListener.q. showDialog inflates custom_input_dialog_lay, looks up inputET, and then calls k, l and a before show. None of these names say what they do. They are probably meant to be setPositiveButton, setNegativeButton, setTitle, setView and create, and the button-string arguments and the DialogInterface.OnClickListener signatures fit that reading.

I want to rename the calls in place rather than wrap them in helpers, because the standard builder methods already express the intent. On the listener side, a small interface with onDialogConfirmed and onDialogCancelled, each taking the input String, replaces y and q. The comment on the negative button has to name the new callbacks. Every class that passes itself as the listener, such as SpeechToTextActivity with new CustomInputDialogClass(appContext, this, true), must implement the renamed methods. I still need to check any other implementers. The neighbouring activities get the same cleanup for their toolbar, shimmer, ad and binding calls.

Control flow must stay exactly as it is. Blank or whitespace-only input still leaves the default string untouched. The negative button still exists only when the flag is set. The fallback branch still dismisses the dialog. A test should check three things: confirming sends the trimmed text to onDialogConfirmed, cancelling sends it to onDialogCancelled, and no negative button appears when showNegativeButton is false.